After a user joins a family group, the data reset blocks scheduled syncs until one sync runs after it. Today nothing in normal app use starts that sync. The block therefore lasts until the user forces a sync by hand, and the family's data does not arrive. Opening the app from the launcher should run the post-reset sync on its own and lift the block.

In MyActivity.onCreate, a launch whose intent has CATEGORY_LAUNCHER only calls getApp().scheduleSync with a 2000 ms delay. While the "sync_reset" preference is set, scheduled syncs wait, so that call does not perform the sync that clears the reset. The family test hides this. It calls SyncHelper.startSync directly with "Force sync" and then checks that "sync_reset" is gone, which no real user path does. I plan to keep the scheduled call unchanged. In the same launcher branch, when prefs has "sync_reset" set to true, I will also start SyncService immediately with a zero delay. Changing scheduleSync to ignore the reset would defeat the reason for the block, so I leave it alone. Starting the service only on launcher launches matches the existing rule that other entry points do not trigger an initial sync. If the flag is absent, behaviour stays exactly as it is now.

The test should follow the real path. It launches LoginSignupActivity, which probably extends MyActivity (worth confirming), with an ACTION_MAIN intent carrying the launcher category. It then reads the next started service from the application's shadow and asserts that its component is SyncService. Next it runs that intent through Robolectric's intent-service controller and asserts that prefs no longer contains "sync_reset".